Searching for a food, or looking one up by barcode, can crash the app if the user rotates the device or leaves the screen before the server answers. When the response arrives, the search screen still tries to fill its list and close the progress dialog, even though both are gone. Other screens that show a progress dialog during a network call have the same problem with dismissing it. A late response for a screen that no longer exists should be dropped quietly.

Both tasks in FoodSearchModule, the text search and the UPC lookup, do their work in onPostExecute. They log mResponceStr, call doParseForFood or doParseForUPCFood, and only then call mProgressDialog.dismiss(). Parsing comes first on purpose, so the dialog covers the list while it is rebuilt. If the fragment has been detached by then, for example after a rotation, parsing touches views that belong to a destroyed screen, and the dismiss acts on a dialog whose window is already gone. That is the crash.

In this file I check getActivity() right after the log and return at once when it is null. The other option is to guard only the dismiss, which is what I do in AddFoodDetailModule, FoodDiaryModule, FoodEditModule and the other screen. That is not enough here, because the parse itself rebuilds the list and sets adapters, and nothing is left to fill. So the guard has to come before doParseForFood and doParseForUPCFood, and it keeps the parse-then-dismiss order for the normal case. In those other screens I only wrap the dismiss in the same null check and leave the rest of their onPostExecute alone. Whether their later view work needs the same guard still needs a look.

While reading the is_NullFound branches, I find that the comments are wrong. They say a missing meal leaves the list empty. In fact, the adapter that resetList sets also reads mVec_Food, so the list still shows the foods that were found. I correct those comments and leave that behaviour as it is.

A test should start a search and a UPC lookup, rotate or leave the screen before the response arrives, and check that nothing crashes. It should also check that a normal search still fills the list and closes the dialog.